The praise-list fragment no longer compiles against the reworked blog list and account code. UserManager has moved to a new package. The BlogListAdapter item callbacks also have new names: one for opening a blog's details, and ones that report a praise or collect toggle as a change rather than a click. The fragment needs to follow these names so that opening a blog, praising it and collecting it from a user's praised list keep working.

The praise-list fragment imports UserManager from app.dress.client.core.account and overrides onDetailClick, onPraiseClick and onCollectClick on the BlogListAdapter listener. The account manager now lives in app.manager. The sibling fragments (the collect list and the main blog feed) implement onDressClick, onPraiseChanged and onCollectChanged, so those are probably the listener's names now. The old method names would fail to compile wherever they carry @Override, or they would silently stop being called.

The fix is a rename only. The bodies stay as they are: the detail handler still starts BlogDetailActivity with the blog, the praise handler still builds a BlogPraise from the blog id, and the collect handler still puts blogId and blogUid into a raw HashMap. Keeping the parameter lists identical (position, blog, boolean) matters, so that the boolean still means the new praised or collected state. Any other listener implementers in the project still need a look for the same renames. A test should check that tapping a blog in the praised list opens the detail screen, and that toggling praise or collect reaches the view model with the blog's id and its author's id.